The publisher's mic volume reading does not come back after the live audio controller is paused and resumed. The reading stops on pause, but resuming leaves no recorder running, so there is no volume level until the room is set up again. The reading also sums the whole buffer even when a read returns fewer samples or an error, and a recorder that fails to initialise is never detected. Resuming should restart the reading reliably, with sensible values.

Today getNoiseLevel starts a recorder only when isGetVoiceRun is false and mAudioRecord is null, while startGetMicVolumn only sets isGetVoiceRun to true and starts nothing. So once the flag is set, no later call can start a recorder, and a resume after a pause has no way to bring the reading back. I plan to flip the guard so getNoiseLevel starts only when a reading has been asked for and no recorder exists, and to have startGetMicVolumn call it right away. The failure check is also wrong: a constructor never returns null, so it never fires. An AudioRecord that did not initialise has to be found through getState not being STATE_INITIALIZED. In that case I release it and set the field back to null, so a later start can try again.

Inside the read loop I sum only the r samples actually read, not buffer.length. I divide by at least one, so a zero or negative r counts as silence instead of dividing by zero or a negative length. The code that stops the loop and clears mAudioRecord on pause probably needs a look to confirm the field does end up null. A test should pause, wait until the detecter's mAudioRecord is null, resume, and assert that it is non-null again.